The calendar date-marking dialog imports its design tokens (AppColors, AppTypography, Dimens, ButtonVariant) from a theme package path that is being consolidated, and it uses the app's R resources without importing them. It needs to compile against the shared theme package, like the other screens.

The dialog file in app.calendar pulls AppColors, AppTypography, Dimens and ButtonVariant from app.ui.theme. Elsewhere the same tokens are reached through several differently named packages, such as app.core, app.core2, app.theme, app.util and n8. The project is moving all of them to one theme package, so this file's imports have to move too, or it will stop resolving once the old locations are gone. The file also references resources through R, which is not imported today, so I add com.app.tgtg.R as the charity and referral screens do.

I am changing only imports. I keep the plain names rather than aliasing, because this file already uses these exact identifiers. I am assuming theme.ButtonVariant exists with the same members this file uses, and that still needs a check. The test is simply that the module compiles and the dialog renders with the same colours and sizes.